On the invitation screen, the owner picks a permission and taps share. If they leave the screen before the server sends back the invitation code, the app can crash. The response arrives after the screen is gone, and the code still tries to open the share chooser from a fragment that is no longer attached. Leaving early should be harmless. The late answer should just be dropped without opening anything. A test should cover this so the crash does not come back.

In CooperationCodeFragment, the network callback for the share code builds an ACTION_SEND intent with the code text and calls startActivity on a chooser titled "分享至". The callback runs whenever the response arrives. Nothing checks whether the fragment is still attached. If the user has finished InvitationActivity in the meantime, calling Fragment.startActivity on a detached fragment throws, because the fragment has no host. That is the crash.

The smallest fix is to guard the startActivity call with isAdded(). It keeps the existing callback and sends nothing to a screen that is gone. Another option is cancelling the call in onDestroyView. That is cleaner but needs a handle on the request object, and the callback's error branch also touches UI via ToastUtils. That branch probably deserves a look later, but the chooser launch is what throws. When the response arrives while the fragment is still attached, the chooser opens exactly as before.

For the test in InvitationActivityTest, I sign in and create an uploaded baby. I build the activity through an ActivityController so I can drive its lifecycle. Then I open the "choice_permission" dialog, pick edit_self_layout, wait for share_code, and tap it. Right after, I finish the activity and pause, stop and destroy it. I wait about two seconds so the backend answer lands. The assertion is that no activity was started, which I check with getNextStartedActivity returning null. That pins down both things: no crash, and no chooser opening after the user has left.